The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the declared type. The binders should read cleanly without these redundant casts. Behaviour must stay exactly the same, including which missing ID gets reported.

In RatingRowBinding's bind, the rating bar and the comment text are each fetched with findChildViewById and then cast by hand to CollapsingRatingBarView and TextView. The lookup is probably generic over its return type, so the assigned variable's type already fixes what comes back, and the casts are just noise. The same pattern runs through the other binders, such as RatingImageBinding, RateOrderBinding and ToolbarBinding, so I will drop the casts in all of them together rather than leave the style mixed.

Dropping a cast on a generic return does not change behaviour. The compiler still inserts the checked cast, so a view with the right ID but the wrong class still fails at assignment. The id tracking, the null checks and the order of lookups stay as they are. The explicit LinearLayout cast on the root stays, because the root is a plain View parameter. A test should confirm that a missing comment text still reports order_review_rating_bar_subtitle_tv, and that a complete layout still binds.